The GL draw helpers used by every effect processor are called through a class and methods whose names, a_2.q and a_2.e, say nothing about what they do. Readers of the render paths cannot tell the program-use step from the attribute-binding step. The helpers should carry names that describe those steps, with no change in behaviour.

In CurveRenderer's draw path, the filter is activated through a_2.q(filter, "1"). The "position" vertex attribute is bound through a_2.e(program, "position", vertexBuffer, "3", filter), and the result is chained into setAttribute("inputTextureCoordinate", ...). The step labels "1" to "5" feed the GL error checks. The same pattern appears in FillProcessor, SpecialEffectProcessor, LengthLimitProcessor, PlainFrameProcessor, GrainProcessor, LutEffectProcessor and GrainEffectProcessor. Because the names are unclear, each call site would need comments to explain it. I'll rename the class to GlDrawSteps, q to useProgram and e to setAttribute, since that matches what the call sites use them for.

I'm renaming instead of wrapping, because a wrapper would leave two names for the same thing. Every caller and import of a_2 has to move at the same time, including ones in files I haven't opened yet, so I'll search the project for any left over. The arguments, labels and draw order stay as they are. The existing rendering tests should pass unchanged, and a compile of all callers shows whether any reference was missed.